Sprite2's field names contradict their own comments, and the mismatch is already misleading readers. `position` holds the sprite's size and `velocity` holds its fixed-point position, while the real velocity lives in `speed`. `type` is really a group index, and `hitNodeA/B/C` are generic names for nodes with quite different jobs. WordColumn's comment even reads `velocity.y <= 0` as "upward speed stops". Arena's `destroyList` is also misnamed, since queued actors are parked rather than destroyed. The names should say what each field holds, with no change in behaviour.

Right now Sprite2 keeps its size in a field called `position`. Its doc comment says "holds the size", and setAnimation copies `spritedata.size` into it. The fixed-point position sits in `velocity`: setPosition writes `intToFixed(x)` into it, and update adds `speed * elapsedms / 1000` to it before converting to `screenPosition`. So `speed` is the actual velocity, and `velocity` is an accumulated position. `type` is documented as a run-time type, but Arena.setGroup uses it as an index into `groups`, and computeDamage compares it between two sprites. The three nodes `hitNodeA`, `hitNodeB` and `hitNodeC` have no names that hint at their jobs.

This causes real harm. Someone reading WordColumn.update sees `super.velocity.y <= 0` and writes a comment about upward speed stopping, but the check is really on the column's vertical position reaching the top. Playfield compares `this.velocity.x < target.velocity.x`, which looks like a speed comparison but is a horizontal position comparison. Collision code passes `obj.position` as the extent argument to Point.overlaps, which reads as a bug even though it is correct. So the fix is to rename: `size` and `exactPosition` for the two Points, and `group` for the index. The nodes get names by role: the one Arena moves between the free, running and queued lists, the one setGroup links into `groups[...]`, and the draw node, which the field comments do not tie to any particular list. I still need to check where `hitNodeB` is actually linked before I commit to that name. On the Arena side, `destroyList` becomes `parkedList`, because queueActor only parks actors there. The setAnimation and computeDamage parameters get plain names as well.

I could instead add accessors with good names, or keep deprecated aliases, but both leave two names for one piece of state. Aliases would also break for the ListNode fields, since each sprite needs exactly one node per list. A straight rename keeps the public-field style the class already uses and changes no logic.

The behaviour to keep is exactly what exists today. computeDamage still returns 0 when the other sprite is non-null and either this sprite's group is -1 or the groups match, and 1 otherwise. A group of -1 still matches any sprite. setGroup still removes the node from the old group only when the old value is not -1. The fixed-point arithmetic in update and setPosition keeps the same operands, and only the field names differ.

Every reference has to follow. In Arena that means launch, queueActor, the clearing path, the free-list take in the allocation path, releaseActor, setGroup and collide. Playfield's targeting math uses `velocity` on both itself and its target. WordColumn needs both the field access and its comment fixed. Anything else that touches `hitNodeB`, `type`, `position` or `destroyList` on a sprite probably exists too, perhaps in scene or layer code, and needs a project-wide search. The compiler will catch any miss, since the old names disappear.

Because this is a pure rename, a test should pin down unchanged behaviour. setPosition(x, y) should leave `screenPosition` equal to (x, y) and the exact position equal to `intToFixed` of each. One update with a known speed and elapsed time should advance both as before. computeDamage should return 0 or 1 for the -1, same-group and different-group cases, and for a null argument. A sprite pulled from the pool, parked and released should end up back on the free list with group -1.